The match-summary fragment and its sibling game fragment are hard to read. Their class and field comments refer to a method called "b(Bundle)" that does not exist; the adapter is actually created in onCreate(Bundle). The adapter type is also written out with its full package name everywhere. The goal is clearer code whose comments name the real lifecycle method, with no change in behaviour.

ResultFragment declares its adapter as ir.coderz.ghostadapter.GhostAdapter and builds it in onCreate with that same fully qualified name. The class Javadoc and the comment above recyclerView.setAdapter(adapter) say the adapter is assigned in "b(Bundle)". The class has no such method; the assignment sits in onCreate(Bundle). A reader who follows the comment finds nothing. I will import GhostAdapter, use the short name for the field and the constructor call, and change both comments to say onCreate(Bundle).

This is a readability pass and must not change behaviour. The point of the comment that the adapter is null if onCreate has not yet run stays, because onCreateView still passes the field straight to setAdapter. GameFragment has the same stale comment and long names, so it gets the same treatment. I am also tidying nearby code: PlayerGameItem's @Binder annotation and some redundant (Object) casts in FormatUtils.format calls. For the casts, I still need to check that dropping each one keeps the call on the same overload. No new test is needed beyond confirming that the project builds.